Fragment result keys for the login and pending-action flows are bare string literals such as "123", "124", "125", "131" and "133", repeated across the search list, ad detail, auth, gallery, cluster list and shared ads screens. Nothing ties a sender to its listener except matching digits by hand, so a typo or a drifted value silently breaks resuming an action after login. The keys should live in one shared, named place that every screen uses.

Today the search list fragment registers four listeners in onViewCreated with literal keys. "124" saves the ad in vm.adIdToSave after a 300 ms delay. "123" re-checks whether the search is saved. "125" hides the pending ad. "133" opens the ad report. Each posts onto the main looper. The auth fragment picks the matching literal from navArgs.from when it sets its result. The ad detail, gallery, cluster list and shared ads fragments repeat the same digits. The meaning of each number lives only in comments and in whoever last read the auth `when` block.

I'm using a shared RequestCodes object in features.more with descriptive names: saveAdRequestCode, savedSearchRequestCode, hideAdRequestCode, reviewRequestCode, galleryRequestCode, sendMessageRequestCode, moneyCheckRequestCode, loginRequestCode and saveAllAdsRequestCode. Both senders and listeners refer to it. A per-fragment companion constant would still leave the auth side and the listeners free to disagree, so one object is better. The constants must keep the exact string values now in use. That way any call site I miss, and any listener already registered, still matches. This is a rename of keys, not a behaviour change. The delays, the null checks on adIdToSave and the bundles such as the "which" extras stay as they are.

Every screen that touches these keys has to switch in the same pass. That includes the ones still to check, such as the rest of the shared ads fragment, where "132" probably appears. A test should pin each constant's value and check that each auth origin still sends the key its listener expects.